The chart screen's fragment still uses names left over from a training-plans screen. The class comment says it shows "training plans", the RecyclerView field is called rvTrainPrograms, and the callback parameter and the comment about null handling talk about plans. In fact the screen shows charts. Anyone reading or changing this fragment is misled about what the list holds. The wording in the fragment should match what it displays. This is part of a wider cleanup of unclear names elsewhere in the app, and behaviour must stay exactly as it is.

ChartFragment implements ChartDataProvider.Callback. In onCreateView it finds the list view with R.id.rvTrainProg, gives it a LinearLayoutManager, turns off nested scrolling, and builds an RvAdapterCharts over chartsItems. When callingBackCharts fires, it applies the main data and the achievement data independently. If the third argument is not null, it replaces chartsItems with it. It then attaches the adapter, calls notifyDataSetChanged and hides progress_pic. The list content is chart items, yet the field is rvTrainPrograms, the parameter is trainPlans, and both the class Javadoc and the inline comment say "plan". Those names probably come from an earlier screen this one was copied from.

My plan is a rename inside this file only. The field becomes rvCharts, the callback parameter becomes charts, and the two comments say charts instead of training plans or plans. I keep the layout id R.id.rvTrainProg as it is. Renaming it would mean touching the XML layout and any other references to that id, and it changes nothing a reader of this class needs. The parameter name in callingBackCharts is local to the override, so the interface declaration in ChartDataProvider can keep whatever name it has. It is still worth a look there for consistency, but it is not required.

Behaviour must not change. A null charts argument still leaves the previous items in place. The adapter is still attached in the callback, and a null argument still reaches setAdapter and notifyDataSetChanged. The spinner is still hidden either way. I do not reorder any of that. The same kind of cleanup goes on in the other classes: a numbered layout manager, a view holder class named myVH6, and textView6 and b in ChangeDataActivity. Those are separate files and do not affect this one.

There is nothing new to test for a pure rename. The check is that the project compiles and the chart screen behaves as before. A callback with a non-null list fills the RecyclerView. A callback with a null list keeps the old rows. The progress bar is hidden after any callback.